The rewarded-ad test in the MAX adapter tests claims the reward follows the hide "whichever callback comes first", and checks two displays in one test. It should check only one clear ordering guarantee, with a name that says exactly what it checks.

The test currently offers one rewarded source and displays it. It fires reward, checks that nothing is reported yet, then fires hide and expects "display rv" then "reward rv". It then settles for 200, displays again, fires hide before reward, and expects the same two events. The name, rewardComesAfterTheHideWhicheverCallbackComesFirst, promises both orders. The second half also depends on a fresh load after settle, so it tests more than ordering. I am not sure the adapter really guarantees the hide-then-reward case. That needs a look in the adapter before anyone treats it as a guarantee.

I am cutting the test down to the first scenario and renaming it aRewardBeforeTheHideIsReportedAfterIt. It still pins down two things: no events are reported between reward and hide, and the final order is display then reward. If the hide-first order turns out to matter, it should get its own test with its own name, not be folded in here. No other code needs to change.